The boolean that ApplicationModule takes at construction and hands to Dagger is named as a debug flag. The component actually exposes it as isUserAuthenticationEnabled. The name should match what the flag means, so callers pass the right value and readers are not misled about what it controls.

Right now ApplicationModule stores a boolean called debugEnabled from its constructor parameter isDebugEnabled. It returns that value from provideDebugEnabled(). The generated component calls ProvideDebugEnabledFactory.provideDebugEnabled(module) to implement isUserAuthenticationEnabled(). So the only consumer treats the value as the user authentication switch, and the "debug" name is simply wrong. Anyone constructing the module could reasonably pass a debug build flag and silently switch authentication on or off.

The fix is a straight rename of the constructor parameter, the field, the provider method and the class comment. Behaviour stays the same: still one unqualified boolean binding. Adding a qualifier annotation is tempting, but it would go beyond a rename. Because the provider name changes, the generated factory and the component's import and call have to follow. Every place that constructs ApplicationModule probably passes this argument by position, so each one needs a check that it really passes the authentication setting. A test should build the component with true and with false and assert that isUserAuthenticationEnabled() returns the same value.